Chart touch gestures misbehave. Dragging the chart sideways makes it jump or scroll by the wrong amount, apparently depending on where the chart sits on screen rather than only on how far the finger moves. Pinch-to-zoom is unreliable too: zooming with fingers placed roughly one above the other barely responds or jumps. After a finger has been lifted and put back, the pinch can stop working altogether. Scrolling should follow the finger exactly, and zoom should track the real distance between the two fingers for the whole gesture.

`pointerDistance` reads `getPointerId(0)` and `getPointerId(1)` and then uses those ids as indices into `getX`/`getY`. Pointer ids are not indices. Once a finger lifts and another lands, the ids can be values like 0 and 2. The range check then fails and the method returns 0, so the pinch dies. I'll use indices 0 and 1 directly. The range check becomes trivially true but stays harmless, and the fewer-than-two-pointers guard still returns 0.

In the pinch branch, the ratio is `|getX(0) - getX(1)| / pinchSpan`, which counts only horizontal spread. A pinch with vertically arranged fingers produces a tiny span and an erratic ratio. The branch already computes `distance` and compares it with `pinchThreshold`, so I'll divide that same distance by a start distance taken when the second finger lands. Numerator and denominator then measure the same thing. `pinchStartDistance` has to be recorded on the pointer-down path. It should only be accepted when it exceeds 10 px, so the division never hits zero or a near-zero value. I need to check where `pinchSpan` is set today and replace it rather than leave both. Zoom stays absolute against `startCount`/`startOffset`: 120 items at ratio 2 still gives 60.

`handleScroll` subtracts `touchMovePoint.x` from `ev.getX()`. That point comes from the press in screen coordinates, so the chart's own left offset shows up as movement. I'll switch both `dx` and `eventX` to `getRawX()`, so the reference point reset after a step stays in the same space. I still need to confirm that every place assigning `touchMovePoint` uses raw coordinates.

Tests should cover several cases. A pinch whose pointer ids are not 0 and 1 should still give a nonzero distance. A vertical pinch should scale by the Euclidean ratio. A drag in a chart offset from the screen origin should produce steps only from finger travel, for example itemWidth 20 and dx -45 moving two items.